The test session helper builds and configures its own XMPP connection before logging in, while other test code also needs to log users in against the same prosody server. Logins should go through one shared path so every test connects the same way.

Right now `XmppSession.login` builds a `ConnectionConfiguration` from `AppConfig.xmppHost`, `xmppPort` and `xmppDomain`. It disables security mode and reconnection, then connects and logs in with the given name, password and resource. The login tests now need to clear leftover roster entries on the shared prosody server, through `FriendRequestTest.forget` with the user's name and password. That is another place that logs in, and I don't want two copies of the connection setup drifting apart.

So I'll turn `login` into a one-line call to the shared `standin.Xmpp.login`, passing the domain, name, password and resource. The `ConnectionConfiguration` import then goes away. Only the domain is passed, not the host and port, so I still need to check how that helper reaches the server. I also need to confirm that it keeps reconnection off and returns a connected, logged-in `XMPPConnection`. Callers depend on that: the login test asserts that `connection.getUser()` equals `ME_JID + "/Android"`. That assertion is the main thing a test should keep holding after the switch.